When a call recording's file has vanished from storage, or otherwise fails to open, tapping it still opens the playback dialog. Touching its controls then crashes the app: dragging the seek bar, pressing play, fast-forward or rewind. The dialog should stay usable and simply do nothing when no player was created. The user should still be told when a file can't be played. The favourites screen has the same playback dialog and should behave the same way. The stream opened to read the file should no longer be left open.

Right now playFile opens a FileInputStream on the recording and hands its descriptor to a new MediaPlayer stored in player. If the file is missing, the constructor throws and player is never assigned, so it stays null. The seek bar listener, the play button, and the ffwd and prew buttons all call player.isPlaying() or player.getCurrentPosition() directly, and they throw a null pointer exception. The existing checks for a null player sit inside the isPlaying branch, so they come too late to help. The catch block is also wrong. The Toast only appears if e.printStackTrace() itself throws, which effectively never happens, so the user gets no message. The stream fis is also never closed.

I'll put a null check on player in front of every control callback. The seek bar and play conditions will check player != null before calling player.isPlaying(). ffwd and prew will return early when there is no player. I'm not hiding or disabling the controls. Guarding at the point of use is smaller, and it covers any other path that leaves player null. In playFile I'll print the stack trace and then show the Toast directly. I'll declare fis as null outside the try and close it in a finally block that swallows close errors. Closing is probably fine after setDataSource because the player keeps its own copy of the descriptor. FavFragment has the same dialog code and needs the same guards and the same finally close.

The test should record calls, delete every file in the storage location, and tap a recording. It should then send a user seek to the seek bar listener and click play, ffwd and prew. Nothing should throw, and CallRecordingsFragment.player should still be null afterwards.